The logging contract names its first String argument "payload" on the info, warn, error, fatal and trace methods, and also on the String[] forms and on one debug overload. That name says nothing about what the argument is. Readers cannot tell that the single string is a message key, or that the array holds a key together with its message. The debug overload taking a string, args and a Throwable is worse: it is labelled payload but carries the message itself. I want names and docs that say what each argument is, with no change to behaviour or to any caller.

The interface lists the log methods in a fixed pattern. info and warn each come in eight overloads, and error in those eight plus a bare Throwable one. Four take a single String followed by message text, optionally with Object[] args and a Throwable. The other four take a String[] with the same optional extras. fatal has only the four single-string forms and a bare Throwable overload. trace has a three-argument form plus a message-only one. In every one of these except the bare Throwable and message-only forms the leading argument is called payload, and the top-of-file comment and the method comments repeat that word. The debug family is different: it takes a message string, and one overload, (String, Object[], Throwable), still calls its string payload.

The last-ditch logger shows what these arguments really are. Its info(String payload, String message) passes payload into write as the key, next to message. Its String[] forms hand the whole array to a separate write overload, with no message argument. The three-argument debug passes null as the key and puts its payload string in the message position. So the single string is a key, the array is a key plus message bundle, and the debug argument is just the message. The name payload hides all three, and in the debug case it points the reader the wrong way.

I will rename rather than restructure. The interface doc already says the String[] forms carry no separate message argument, and that fatal and trace lack some overloads. That shape is deliberate, and changing it would touch every implementation and caller for no gain. The names will be key for the single leading string, keyMsg for the array, and message for that debug overload. The array name signals a key and a message in one value without implying a particular layout. I will also reword the comments that mention payload: the file header, the note on debug, the String[] note near info, the fatal note and the trace note. Otherwise the docs and the signatures would disagree.

Parameter names in a Java interface are not part of the method signature or its erasure. Overload resolution, binary compatibility and the behaviour of implementers stay the same. Callers compile unchanged. The one subtle case is the debug overload. Its new name, message, must match how implementations treat it, and the last-ditch logger's message slot with a null key confirms that reading. Any tool that reads parameter names by reflection would see the new names, but that only matters if the project compiles with parameter names retained, and I have no reason to think it relies on that.

Other implementers should follow so the names read the same across the code. The last-ditch logger gets the same key, keyMsg and message renames in its overloads and in the arguments it forwards to write. Any other class implementing this interface, or the logger interface the last-ditch logger implements, still needs a look. Any javadoc @param tags or wrappers that quote payload should be updated too.

Since behaviour does not change, the main check is that everything still compiles. A useful test would pin down the routing the new names now describe. For info(key, message), the key should reach the key slot and the message the message slot. For the String[] forms, the array should pass through intact. For debug(message, args, t), the message should be logged with no key. That guards the meaning the names now promise.